The download code passes the APK download address through a parameter called `logo`, and in some places `mPackName`, even where the value is really a URL or a package name. Readers mistake it for an icon address, so the names should say what the values actually are.

In the `Downloader` constructor, the parameter named `logo` is compared with `saved.downloadUrl`. When the two differ, it becomes the new `downloadUrl` of a fresh `DownloadInfo`. So the value is plainly the download address. The manager's `startDownload` and `start`, and `ContinueClickListener`, pass the same value along as `logo`. `installApk` takes it as `mPackName` and uses it to look up `downloaders`, which is keyed by that URL. Meanwhile `setupComplete` uses `mPackName` for a real package name. The misleading names are the whole problem. Behaviour is fine.

I'm renaming only, not restructuring, so the `downloaders` keying and the lookup logic stay as they are. In this file that means the `logo` parameter becomes `url`, both in the signature and in its two uses. In the other files it means `startDownload`, `start`, `installApk` and the listener field become `url`, and `setupComplete`'s local becomes `packageName`. Because parameter names aren't part of Java call signatures, nothing should break. A test only needs to confirm that a download resumes or restarts exactly as before when the URL changes.